The IPC tools RPC service still compiles against the old de.galberex.base types, namely Arguments, Defaultable, Duration, NoExceptCoroutine, Optional and Store, and against the JNA signalable wrapper from the xzwo_jna pb package. Those types have moved to the pb library, and the sibling RPC services (system identifier status, maintenance mode, backends UI) are moving with them. This service needs to follow so the module builds against one consistent set of types. The public RPC_FUNCTIONS map should expose the pb defaultable/duration types like the other services do. Behaviour must stay exactly as it is.

Right now this service imports Arguments, Defaultable, Duration, NoExceptCoroutine, Optional and Store from de.galberex.base. It also imports JnaPbSignalable from de.galberex.xzwo_jna.pb. It uses them in a handful of places. The static RPC_FUNCTIONS map is typed ImmutableMap<RpcFunction, Defaultable<Duration>> and registers the probe function with Defaultable.getDefault(). The Imp constructor and the ProbeCoroutine constructor guard their parameters with Arguments.checkNotNull. The request drain loop and the client-session lookup hold Optional values. ProbeCoroutine extends NoExceptCoroutine<VoidType>. The result payload is assembled with Store.Builder.

These types now live in de.galberex.pb under Pb-prefixed names, and the JNA signalable sits in de.galberex.pb.jna as PbJnaSignalable. The other RPC services are being switched to the same names in the same sweep. RPC_FUNCTIONS is public and is probably collected alongside the other services' maps by whatever registers them. That makes its value type part of a shared contract. If this map kept Defaultable<Duration> while the rest expose PbDefaultable<PbDuration>, merging them would likely fail to compile. So this file has to move together with the rest.

The approach is a straight rename. I swap the imports and then each use: PbArguments.checkNotNull, PbDefaultable.getDefault(), PbOptional for the polled request and for intProbe.clientSession(), PbNoExceptCoroutine as ProbeCoroutine's superclass, PbStore.Builder.newInstance() for the payload, and PbJnaSignalable.create(isTask.asSignalable()) for the task signalable. I considered keeping the old imports and adapting at the boundary. That would leave two parallel type families in one module and probably need conversions wherever a pb value flows in. It would not match what the sibling services are doing. A plain rename keeps every call shape unchanged.

Some base imports stay as they are: PendingNoExceptCoroutineList, VoidType and the refcount classes. The sibling files also keep UnexpectedException in base, and the maintenance mode service keeps Signalable there, so only the moved types change. I still need to confirm that PendingNoExceptCoroutineList accepts a PbNoExceptCoroutine. If it is typed against the old base coroutine, ProbeCoroutine would no longer fit and the list would need updating too. The same check applies to the return types of intRequestQueue.poll() and JnaIpcAccessProbe.clientSession(). Both must already hand back PbOptional, or those declarations won't compile. I also need PbStore.Builder to keep setStore, and the NetworkFilter store() result to be a PbStore.

Reference counting needs care. The drain loop releases every polled optional in its finally block, including the empty one that ends the loop. PbOptional has to keep that refcounted behaviour, or the cleanup would quietly stop doing anything. The same goes for clientSession inside its try block. The retain and release pairing between the constructor and onReleaseImpl does not change.

For testing, compiling the whole module is the first real check, because any leftover base reference will fail there. After that, a probe request should still complete. It should carry the "result" payload when a network filter is derived, and an empty payload when there is no client session. A request from a user without administration access should still be rejected by the permissions check. RPC_FUNCTIONS should still hold just the probe function with the default timeout. Refcount leak checks around the drained queue would confirm the release path still works.